The class that holds the item and equipment data (price and flag rows, item names, equipment labels and job names) carries an unclear numeric suffix, ItemTable2. That suffix suggests a second or alternate table when there is only one. It makes the menu, shop, battle and renderer code harder to read and search. I want the class to have a plain name without the suffix, and every caller updated to match. Game behaviour must stay exactly the same: prices, field-use dimming, item counts, battle log text and shop stock checks should all work as they do now.

Every piece of item and equipment data goes through static fields on ItemTable2. The field-item menu reads bit 0 of column 2 of itemRows to decide whether an item can be used outside battle and whether it is drawn at full or half alpha. useItem checks column 3 and column 4. useUp takes the high nibble of column 2 to decide whether a use consumes the item. The equipment list filters unitRows by slot and by a trait bit in column 19. The shop reads column 0 of both tables as the price. The battle code reads jobNames and itemNames, plus bit 0 of column 5, which marks a thrown item. None of this logic is wrong. The only trouble is the unclear "2" in the class name, which makes readers go looking for a first table.

I am renaming the class to ItemTable and keeping every field name: itemRows, unitRows, itemNames, labels and jobNames. I considered two alternatives. A forwarding alias, with an old class delegating to the new one, would leave two names for the same data. Moving the fields into some existing class would make this a wider reshuffle. A straight rename keeps every index and every bit test as it is, so no behaviour can shift. Before I settle the name, I still need to confirm that no other class already uses ItemTable, so the two don't collide.

The references are spread across the menu code here, the title and shop screen, GameRenderer2, Game and BattleEngine, and probably other files I haven't listed yet. I also have to rename the declaring file itself. Because the fields are static, any reference I miss shows up as a compile error rather than a runtime fault. That makes the compiler the main check for completeness. I should also search comments and strings for the old name.

For tests, I need a full build with no remaining references to the old name. A behavioural test should pin down that nothing changed. A field-usable item is selectable and drawn at full alpha, while an unusable one is dimmed. useUp decrements the owned count unless the use nibble is 0 or 2. Shop prices and the insufficient-funds message still come from column 0. The battle log still picks the thrown or used wording from column 5.